When the tab index screen is recreated, for example after a configuration change or after process state is restored, it stacks a fresh fragment for the selected tab on top of the one the fragment manager has already restored. The container ends up with two overlapping copies of the same page. After recreation the screen should reuse the restored tab fragments and keep exactly one fragment per tab.

Right now IndexTabActivity builds a fresh `fragments` array on every create. It knows nothing about fragments the FragmentManager restores by itself. When a tab is selected and its slot is null, it creates a new fragment with newFragment and adds it to R.id.content with no tag. After recreation the old fragment is already in the manager, so a second one goes in over it. The hide logic only hides `fragments[current]`, and that array has also forgotten the restored instances. My fix is to tag each added fragment with "tab" plus its index. While building the tab views I look each slot up by that tag, so restored fragments fill the array. Instead of hiding only the current one, I hide every non-null fragment except the one being selected. That covers restored fragments that are still visible even though `current` has been reset. I prefer tagging over checking savedInstanceState, because the tag maps each fragment to its tab directly and works the same on a first launch.

In StartScreensTest I keep the ActivityController from buildActivity(...).setup() so the test can call recreate(). After recreating, it asserts the new activity's fragment manager holds exactly one fragment, not a duplicate. That count is what shows the restored tab was reused.